The main screen presenter and several sibling presenters don't read as ordinary RxJava. Every model call is chained into a method named `b`, and the contracts declare their streams with a type named `c_2` imported from the `rx` package. It is unclear what either name refers to, so the presenters are hard to follow or check. They probably also fail to resolve against the RxJava library the project uses. I want the presenters and contracts written against RxJava's standard observable and subscription API, with every result still reaching the same view callback as today.

In MainPresenter, each public method asks `mModel` for a stream and calls `.b(...)` on it with an anonymous `RxSubscriber<T>` built from `mContext`. Whatever that returns goes into `mRxManager.add`. Each subscriber's `_Next` forwards the value untouched to one view callback: `loadInsertLockInfosResult`, `loadAllInfos`, `loadKeysCounts`, `loadVertifyCodeInfos`, `loadResetResult`, `loadVersionUpResult`, `loadMsgInfosResult`, `upLockRecordResult`, `authResult`, `loadUserRole`, and the rest. Some subscribers also override `onStart`. None of that logic is the problem. The problem is that the stream type in the contract is `c_2` and the subscribe step is `b`. Neither name means anything to a reader, and they probably don't match the real `rx` package.

The fix is to use the names RxJava actually provides. `MainContract.Model` should return `Observable<T>` and import `rx.Observable`. Each presenter then calls `.subscribe(subscriber)`. An `RxSubscriber` is probably a `Subscriber`, so `subscribe` returns a `Subscription`, and that is probably what `mRxManager.add` expects. I still need to confirm the signature of `add`. I considered a small adapter so the presenters could keep their current call shape. I'm not doing that, because it would keep an unclear name alive and hide the plain subscribe that every other RxJava reader expects.

This is not confined to one file. `MainContract`, `MySettingContract` and whatever contract backs MessagePresenter and FdRegistPresenter all need their `c_2` returns turned into `Observable`. MySettingPresenter, MessagePresenter and FdRegistPresenter need the same `.b` to `.subscribe` swap, and the model implementations behind these contracts must return `Observable` too. While editing `MainContract` I'll give `getUpLock` parameters that describe what MainPresenter forwards: lock id, user id, an int open mode, an open time string and an int result. The current declaration names them as start and end times. The call in MainPresenter (`lockId, userId, role, openTime, netState`) stays as it is. I still need to check that the model implementation follows the new parameter meaning.

The argument lists of the other calls stay unchanged. The contract itself flags a few positional mismatches. `getVertifyCode` takes code before phone while the presenter passes phone first. `getResetUser` takes lockId first while `resetLockUser` passes userId first. `getUserRole` is declared with userId before lockId but is called with lockId first. Those need a look of their own against the model implementations. Reordering them here would mix a behaviour change into a naming fix.

A few edge cases matter. `getUserRole` emits a boxed `Integer`, and the contract notes that `loadUserRole` takes an `int`, so a null role would throw when `_Next` unboxes it. The switch to `subscribe` leaves that path unchanged. `getLockAllInfos` can emit an empty list, and that should still reach `loadAllInfos` as is. `onStart` overrides in the key-info, count and verify-code subscribers must still run, and with a real `Subscriber` passed to `subscribe`, RxJava calls `onStart` before emissions. The view-side work those overrides do should not change.

A test should use a fake model that returns `Observable.just(...)` for each method, with a mocked view. For each presenter method it should check that the matching view callback receives exactly the emitted object. `verifyCode` should also hand the submitted code to `loadVertifyCodeInfos`. The test should also check that `mRxManager` receives a subscription for every call. A compile of every presenter and model against the `Observable` contracts is the other thing I need to pass, since any leftover `c_2` or `.b` would show up there.